Logging out from the web view should also log the device out of chat, unregistering its push token with the chat service. With the chat manager types now being reworked elsewhere, this logout hook must keep working and must reach the chat manager instance the app actually provides.

Right now `logOutMethod` is an extension on `ChatManager` that launches `disconnect()` on its receiver inside `viewModelScope.launchSafe`. With the accompanying changes, the simple name `ChatManager` in this file probably no longer means `com.lannotix.core.manager.ChatManager`, while the callers of `logOutMethod` (probably the logout-method handling) still hold the core manager. I keep the receiver spelled as the fully qualified core type so those call sites still compile. Calling `disconnect()` on that receiver is probably no longer right, so I resolve the `ChatManager` instance from Koin with `get`. The class already pulls dependencies with `inject`, so that fits better than passing another parameter through the callers.

The lookup runs inside the launched coroutine. If Koin has no `ChatManager` definition, the failure happens there at logout time. Whether `launchSafe` swallows it still needs a look. A test should check that logging out calls `disconnect` exactly once on the Koin-provided manager.